The map banner and ride-starter view methods have names that no longer describe what they do. A method called "hideBanners" opens the location issue modal, "showLocationSettings" shows the unpaid bill modal, and "showBillsScreen" opens the add-card screen. This makes presenter code misleading and easy to break. Each method should carry a name that matches its behaviour, with no change in behaviour.

In MapBannersPresenter a click on the no-location banner calls viewState.hideBanners(). MapFragment implements that by logging "Show 'Location issue' modal" and navigating to the ride starter issue destination. Unpaid bill clicks call showLocationSettings(), which logs "Show 'Unpaid bill' modal". In the non-Masterpass branch, no-payment clicks call showBillsScreen(), which opens "Add Payment Card". RideStarterPresenter uses the same misnamed methods, plus hideRideStarter() for the notifications issue. I am renaming these methods to showNoLocationIssue, showUnpaidBillIssue, openAddPaymentCard and showNoNotificationsIssue, using the MapFragment log text as the guide. I am not adding new methods beside the old ones, because that would leave the old misleading names in place.

Since this is a pure rename, the MapBannersView and RideStarterView interfaces need to change, along with both view binders (which still throw "Implemented in MapFragment"), MapFragment, and the MapView$$State command classes and their command names. The other misnamed MapFragment overrides, clearSelection and showGpsDisabled, get fixed in the same pass. Tests should check that each click sends exactly the renamed command and that the @OneExecution strategy stays the same.